The key-event focus navigation code is cluttered with casts that add nothing. The focus owner taken from the view is cast back to FocusOwnerImpl, even though the accessor probably already returns that type. The same redundant casts appear across the codebase. The goal is cleaner code with exactly the same behaviour.

In the key handler, when LaunchAndKeyEventHelpers.C(event) returns 2, the code casts the focus owner taken from owner.getFocusOwner() to FocusOwnerImpl three times. Once is a bare getClass() call, once is the receiver of e(directionValue, focusRect, onFound), and once is the receiver of h(directionValue) in the fallback branch. The local focusOwner is already declared as FocusOwnerImpl and assigned straight from getFocusOwner() with no cast, so the accessor must return that type. That makes every cast a no-op. I drop the casts and keep the calls and their order as they are. The getClass() call probably serves as a null check, so I keep it. I don't fold it into the local variable, because that would move the first getFocusOwner() call after getEmbeddedViewFocusRect().

The same cleanup applies elsewhere: casts on link.state, the snapshot state fields, SearchUiState fields, and the FocusOwnerImpl/AndroidComposeView casts in FocusRequesterProvider. Each field's declared type needs a check that it already matches, or the code won't compile. Behaviour doesn't change. A test could check that a directional key event still calls e(), treats a null result as handled, and falls back to h() when no other view is found or the owner itself is found.